When a smart socket's timers are all removed, for example from another phone, the socket settings screen goes on listing the timer it last showed. It only shows the "no timing" toast. The screen should match what the device reports: when the device sends an empty timer list, no timer rows should remain, so users don't act on timers that no longer exist.

In SensorSettingFragment, the handler for the timer list reply clears timingList and reads the count with ByteUtils.readInt(resp, 0). When the count is zero or less, it shows the sensor_socket_no_timeing toast but never tells timingAdapter that the data changed. The ListView therefore keeps the rows it drew before. When the count is positive, the adapter is probably notified further down, after the list is refilled, which would explain why only the empty case goes stale. That still needs a look. The smallest fix is to call timingAdapter.notifyDataSetChanged() inside the count <= 0 branch next to the toast. I'd rather not move the notify to one spot after both branches, because that would mean checking every later path in the positive case.

The test in SensorsTest should copy the real sequence. First the fake hub sends ioctl 1579 with one timer at 07:30, a payload of 4 + 20 bytes. The test waits until lv_chatou has one child. Then the hub sends a 4-byte payload with a count of zero. The test checks that the toast appears and that the child count drops to 0. Checking visible children, not just the backing list, is what catches the missing notify.